EditSequencesFragment no longer matches the injection shape its sibling fragments are moving to. It still takes a Router and names its view-model factory differently from SequencesFragment and FieldsFragment. It should receive Analytics and a factory with the shared name, and its view model should be reachable from outside the class. That lets the injector and tests treat these fragments uniformly and lets screens report analytics.

Today EditSequencesFragment declares a private viewModel built through viewModels with EditSequencesFunction0(this, 0) as the factory producer. It also has two lateinit fields, viewModelFactory and a di.Router named router. It imports getTextFromResource from views. SequencesFragment and FieldsFragment are converging on a common pair: a ViewModelFactory field called factory and an Analytics field called analytics. SequencesFragment drops its Router and ProfileTracker for exactly that pair. FieldsFragment renames presenterFactory to factory and gains analytics. So I am renaming viewModelFactory to factory and replacing router with analytics of type com.mobile.analytics.Analytics, rather than keeping the Router alongside. I am also dropping the private modifier on viewModel so the injector or a test can reach it. I am sourcing the text helper from com.evrilin.android.ex.txt under the getTextFromResource alias, so existing call sites keep their name.

Other code has to follow. EditSequencesFunction0 probably reads the factory field, so that needs a look for the rename. Any remaining use of router inside this fragment must go, and whatever code injects this fragment has to set factory and analytics instead. A test should confirm that once factory and analytics are assigned before first access, viewModel resolves through that factory, and that nothing still expects a router.